In the profile screen's photo picker result handling, the first selected item gets an explicit cast to LocalMedia. The selection list is probably already typed, so the cast is redundant and causes a compiler warning, and the import exists only for it. I want this cleaned up with no change in how the avatar path is chosen.

In ProfileActivity's picker result handling, `selectList[0]` is cast with `as LocalMedia`, and the `com.luck.picture.lib.entity.LocalMedia` import seems to be there only for that cast. The code then reads `media.isCut` to prefer the cropped path, since cropping is turned on in initPhotoPicker. The list returned by PictureSelector is probably already a list of LocalMedia, which makes the cast a no-op that Kotlin flags as unnecessary. I'd confirm that element type before relying on it. If the list turned out to be untyped, the cast would be needed and `isCut` would not resolve without it.

The fix is to index the list directly, let type inference supply the type, and drop the now-unused import. Other ways, like a safe cast or an explicit type annotation, would keep the noise for no benefit. Behaviour stays the same: the first element is still taken and the cut-path branch is unchanged. The build compiling cleanly, with no warning on that line, is the real check. No new test is needed.